The mini gym timer bubble layout refers to several Compose types and values through short, unclear names: the box scope it runs in, the animatable that holds the bubble's offset, the converter for that offset, and the composer's empty-slot marker. This makes the layout hard to read and review. It also ties the layout to names that do not match the public Compose API that the timer's drag and corner-snap code shares with it. The layout should refer to these through their public Compose API names. Behaviour must not change: the bubble keeps its offset across recompositions and still snaps to corners.

Right now MiniGymTimerLayout implements Function3 over a scope called n_2. In invoke it reads the composer slot and compares it against a sentinel from androidx.compose.runtime.h.a, typed as g0_2. When the slot is empty it builds an a_2 from a packed zero offset and a converter taken from i0_2.f, stores it, and then casts the slot to a_2<Offset, AnimationVector2D>. The logic is fine. The problem is that none of these names says what the thing is. Other timer code casts its scope to n_2 to read constraints, so n_2 is clearly the box-with-constraints scope. The a_2 built from a value and a TwoWayConverter is Animatable, and the Offset-to-AnimationVector2D converter is Offset.VectorConverter.

I will use the public names directly: BoxWithConstraintsScope in both the Function3 type and the invoke signature, Animatable for construction and for the cast, and Offset.VectorConverter for the converter. A local typealias for each unclear name would be less work, but it would keep the unclear names alive and still leave this file disagreeing with its neighbours. For the empty sentinel I only need it for an equality check against the value M() returns, so typing it as Any is enough. That lets me drop the g0_2 import instead of guessing a name for it. Other unclear identifiers, such as m_2, G.c_2 and the v.h helper, stay as they are for now.

This has to land together with the code that receives the animatable. MiniTimerDragHandler and MiniCornerSnapAction take it as a constructor parameter, so their types must also become Animatable<Offset, AnimationVector2D>. The other box-scoped composables that use or cast to n_2 or p_2 need the same treatment so the cast targets still line up. These include TimerLayout, PlateRowsLayout, ScaledTimerText and SaturationSquareBox.

Behaviour should not change. The animatable is still created only while the slot equals the sentinel, it still starts at the packed zero, and the snapping flag is still stored once. A test should pin down three things: the bubble starts at the zero offset, a recomposition reuses the same animatable and keeps its current offset, and releasing a drag still settles the bubble in the expected corner.